In the closed-accounts list adapter, the local variables for the capitalised customer name and address have misleading names. `firstLetter` actually holds the whole name with its first character upper-cased, and `firstLetterOfAddress` holds the whole capitalised address. That makes the bind code easy to misread when someone maintains it. Rename these locals so each name says what it holds. Displayed text and behaviour must stay exactly the same.

In the bind method, `firstLetter` is built as `name.substring(0, 1).toUpperCase() + name.substring(1)`. That is the full name with an upper-cased first character, not a single letter. The actual single letter is then taken from it into `firstLetterName` for the avatar. Likewise `firstLetterOfAddress` starts as "" and, when the address is not equal (ignoring case) to "", becomes the whole capitalised address. Both values go to `tv_customer_name` and `tv_customer_address`. The names suggest a single character, which misleads anyone reading the avatar and text setup. I rename them `capitalizedName` and `capitalizedAddress`. I keep `firstLetterName`, since it really is the first letter. This fits the same clean-up of misleading local names in the other adapters.

This is a pure rename. The substring calls, the empty-address guard and the random background per bind all stay as they are. The existing edge cases are unchanged: an empty name still throws in substring, and a null address still throws at `equalsIgnoreCase`. The comments already describe that behaviour and still read correctly. Nothing outside the method refers to these locals. A test would only need to confirm that "abc" still shows "Abc" with avatar "A", and that an empty address still shows as empty.